The hot-tab test does more than check that a video row's thumbnail appears at the right size. It also requires the image to be saved on the card under a specific cache file name. That ties the test to storage details the screen does not promise. The test should check only what the user sees.

Right now, HotActivityTest waits for the row's video_img to hold a BitmapDrawable whose bitmap is 160 wide. It then waits again for jfzApp/images/1025.png.cache to exist under TestAppContext.SDCARD. That second wait asserts how the image cache names and places files, not how the hot tab behaves. If caching is deferred, moved, renamed or skipped, the wait probably times out and the test fails even though the thumbnail shows correctly. Which storage behaviour the app should have, if any, is a question for the cache's own tests, not this screen test.

I am dropping the file check and keeping the drawable-width wait. That wait still pins down that the thumbnail loads and is decoded at the expected size. Once the check is gone, the File and TestAppContext imports are unused, so they go too. The rest of the test stays as it is, including the view_btn mode click.